Custom views and view holders inject their fields through a helper called ViewInjector. There are two of them, one in com.stepstone.base.util.bindings and one in an injection package. Every injection call site should go through one shared dependency-injection entry point instead, so all views use the same mechanism.

The radio-button field view does its setup in initialize(). That method first injects its @Inject fields with ViewInjector.inject(this, context as Activity). It then inflates the layout and binds with ButterKnife. The other field views, the GoodCo archetype views, the search and alert components and the native offer view holder follow the same pattern. Some of them import ViewInjector from com.stepstone.base.util.bindings and others from injection. Having two helpers for one job is the problem. Each call site should point at com.stepstone.base.util.dependencies.DependencyInjector.

I keep the call itself the same: the receiver first, then the context cast to Activity. I also keep it at the top of initialization, because later steps use the injected fields. A non-Activity context still throws on the cast. Call sites that skip injection under isInEditMode keep that guard.

This file only needs its import and call switched. The rest of the codebase has to be swept so nothing still imports either ViewInjector. Whether the old helpers get deleted needs a separate look.

A test should check that the field's @Inject members are non-null after it is built with an Activity context.